Several test classes built on the shared app test base each carry their own private copy of the same small helpers. These helpers relaunch the app as a fresh process, wait out a screen's tap guard before clicking, look up the alert dialog shown under a tag, and press its positive button. The copies have drifted apart. Some wait a full second before tapping and some wait 600 ms. One relaunch skips resetting app control. Some press helpers do not check that the click took. The web SDK error tests should use one shared, consistent version of these steps so that every suite behaves the same way.

In WebSdkErrorTest I have three private helpers. relaunch pauses, stops and destroys the controller, nulls it, resets AppControlManager.INSTANCE and calls launch(). pressDialogButton casts the tagged DialogFragment's dialog to an AlertDialog, performs a click on BUTTON_POSITIVE and idles, but it never asserts that the click was handled. clickOnHome waits for OkrTopFragment, idles the main looper for one second and clicks. HomeTest, SwapSettingsTest, StatementsTest and StartLoginTest keep their own versions of these helpers. Their waits differ, 600 ms in some and one second in others. SwapSettingsTest's relaunch also skips the AppControlManager reset and the controller nulling.

I'm moving these helpers into AppTestBase as protected methods. relaunch becomes the full version with the AppControlManager reset. tap idles the main looper for 600 ms and then clicks. The screens ignore taps for 500 ms after they resume, so 600 ms is enough and one second isn't needed. alert waits until both the fragment and its getDialog() are non-null before it returns the AlertDialog. This matters because pressDialogButton's callers only awaited the fragment, and press should not race the dialog's creation. press asserts that performClick on the positive button returns true and then idles. In WebSdkErrorTest, pressDialogButton calls become press and the local relaunch goes away. clickOnHome keeps its await for the home screen and then calls tap, which shortens its wait from one second to 600 ms. That still clears the guard. The AlertDialog, DialogFragment, ShadowLooper and TimeUnit imports are no longer used and can go.

Subclasses that need more than the shared behaviour override it instead of shadowing it. HomeTest and SwapSettingsTest override relaunch, call super, and then await their own landing screen, home with data or the passcode. StatementsTest overrides tap and idles another second afterwards so its animations can finish. StartLoginTest drops its alert copy, which matches the new base method. SwapSettingsTest's press now also waits for the dialog itself, not only the fragment. Because the subclass helpers were private with the same names, each one has to be deleted or turned into an override. Otherwise the visibility clash won't compile.

No production code changes, so the existing suites are the check. The network-error, token-revoked and congestion dialog flows should still reach OkrLoginFragment or OkrBodyErrorFragment through press. The home-screen taps should still register after the shorter wait. SwapSettingsTest now resets app control on relaunch, so it's worth confirming that it still lands on the passcode screen.